In the group-creation callback, the field and constructor parameter that become the group's owner number are named `memberNumbers`. That suggests a list of members, but the value is the creator's own number. This misleads anyone reading or calling the constructor. The name should say what the value is, with no change in behaviour.

GroupCreateCallback takes a groupName, memberNames, memberNumbers and memberPhones. The only place memberNumbers is used is `group.ownerNumber=memberNumbers`. The member list itself goes into `group.numbers`, from memberPhones. So the value is the owner's number, which here means the creator, since the group's `ownerName` is set to the literal "Me". Having both "memberNumbers" and "memberPhones" invites a caller to pass the member list into the wrong slot. I'll rename the field and parameter to creatorNumber. A pure rename keeps the argument order and types, so callers keep compiling unchanged. Renaming the field without changing how it is used is the least risky way to fix the confusion.

The caller in ManageGroupsActivity probably passes a variable with a similar misleading name, so it still needs a look. Other nearby cleanups of unclear names fit the same pass. A test should confirm that the saved group's ownerNumber still equals the fourth constructor argument and numbers equals the fifth.